The split button's click dispatcher no longer builds against the component's primary and secondary listener fields, whose declared type no longer matches what it expects. Primary and secondary clicks must still reach the configured listener, and only while the model is enabled.

SplitButtonClickListener switches on mode. Case 0 reads primaryClickListener from the component, and every other mode reads secondaryClickListener. Either listener is read at click time and called with the component only if it is non-null and model.isEnabled() is true. The trouble is the assignment into a local typed MNConsumer<SplitButtonComponent>. The component's fields are probably now declared with a generic type that Java will not assign directly to that local, as part of the same effort that exposes DynamicTitleHeaderComponent's listeners as @JvmField internal fields.

I will cast each read to the raw MNConsumer rather than change the local's type or add typed getters on the component. That keeps the dispatcher's shape and its null and enabled checks exactly as they are. The cost is an unchecked conversion, which is fine as long as the stored listener really accepts a SplitButtonComponent. I still need to confirm the field declarations in SplitButtonComponent. A test should check that a primary click invokes only the primary listener, that other modes invoke the secondary one, and that a null listener or a disabled model drops the click.